The measuring reminder is not working reliably. The scheduler that decides the next alarm still refers to the old logger, the old record model with its one-letter fields, and the old settings accessor, so it no longer fits the current app code. Turning the reminder off or changing its time does not dependably clear the previous alarm: the cancel step may never match the scheduled alarm, and it can leave a stray pending intent behind. Users who switch reminders off or move them should stop getting the old alarm, and the next reminder should follow the saved time and weekdays.

ReminderManager always clears the previous reminder first, then returns early if reminders are off, then finds today's or tomorrow's alarm and hands the trigger time to the dispatch logic. Today it builds the cancel intent from ACTION and the package name only, and fetches the PendingIntent with FLAG_UPDATE_CURRENT. That flag always hands back a PendingIntent, creating one if none exists, so the `existingPendingIntent != null` check is always true. The cancel path can therefore register an intent that was never scheduled.

The cancel fix has two parts. First, I give the intent an explicit component pointing at ReminderReceiver. Intent matching for PendingIntents includes the component, and the notification's cancel action already addresses ReminderReceiver by component. Second, I switch the lookup to FLAG_NO_CREATE together with FLAG_IMMUTABLE, so the lookup only returns an alarm that already exists and otherwise gives null.

There is a catch with the component. Since the component now takes part in matching, the code that schedules the alarm, further down in this class, probably has to build its intent the same way. If it keeps action plus package only, FLAG_NO_CREATE never finds the live alarm and the alarm survives being switched off. I still need to check that path and the receiver's manifest entry. I keep FLAG_IMMUTABLE unchanged, because a lookup with mismatched mutability flags can miss.

The rest is aligning the file with the current model and helpers. Logger now lives in the log package. HeartRateRecord comes from app.entity. formatTime and text are static methods on AppUtils2. The enable switch is the AppSettings.isopenAlarmClockRemind property rather than instance.isOpenAlarmClockRemind(). On the record, c and d become hour and minute, b becomes type, f becomes sound, and e becomes repeatDays. The logic itself stays the same. A day is valid when `(repeatDays and flag) == flag`. A record counts only if its trigger time is later than GlobalSettings.lastReminderTime and not earlier than the day's start. Results are still deduplicated by type. The system-service lookups in this class pass text("", "") as the name, and what that yields is unclear. The new settings screen wraps scheduleReminder in a try/catch for that reason, so the saved settings survive even if scheduling throws. I'm leaving those lookups alone here.

Edge cases to watch:
- Cancelling when nothing was ever scheduled should now do nothing and create nothing.
- Cancelling must still happen when the switch is off, because the return comes after the cancel.
- When today has no valid alarm and tomorrow's weekday bit is clear, nothing is scheduled and the code only logs.
- A trigger time equal to lastReminderTime is rejected, because the comparison is strictly greater.
- A trigger time equal to the day's start is accepted.

Tests should cover:
- After scheduling, a FLAG_NO_CREATE lookup with the component-bearing intent returns non-null.
- After calling scheduleReminder with reminders off, the same lookup returns null.
- On a clean install, scheduling with reminders off leaves no PendingIntent behind.
- For the day filter: a day whose bit is missing from repeatDays yields an empty list.
- A time not past lastReminderTime is excluded, and tomorrow's earliest record is picked when today is empty.
- The ReminderInfo carries the record's type and sound values.